On the car types screen, when a brand selection comes back with no model to select, the series list keeps showing the previous brand's series and the old model stays selected. Brand sorting also misbehaves when two brands share the same letter group. The list should clear in that case and sorting should be consistent.

When models load and one is found, the code marks selectedModelName as selected and calls getSeries for its car_id. In the else branch, it only dismisses loadingDialog. That leaves selectedModelName pointing at a model from the previous list, and seriesAdapter still holds the old series. So the UI shows stale data, and any later action that reads selectedModelName probably uses the wrong car. I will null selectedModelName and give seriesAdapter an empty ArrayList of CarBrandSeries. That means adding the ArrayList import.

The brand Comparator returns -1 whenever lhs.sort is "@" or rhs.sort is "#". It does this even when both sides have the same sort, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and Collections.sort can throw or order items unstably. I will return 0 first when the sort values are equal. A test should sort brands that share "@" and "#" without an exception, and should check that an empty model result clears the series list.